Once a config download resumes and completes, the resume offset stays behind, so the next download of urlconfig.xml continues from that stale position. An older, longer file also keeps its old trailing bytes. Every new download should start from zero, and the file on disk should exactly match the server's copy.

ParseConfig keeps the resume position in a static `start` that is never cleared after a successful download. ConfigTest hides this by resetting `start` to 0 with reflection in its finally block. Without that reset, a later parse would send a range request from the old offset and write into the middle of whatever urlconfig.xml already holds. Resuming should only continue an unfinished temporary download. Once the temp file is merged and removed, the next fetch has to start at 0. Writing the finished content should probably also truncate the target, so a longer older file cannot keep its tail. The fix belongs in ParseConfig itself, not in more test cleanup.

In the test I drop the reflective reset and the `Field` import, so the test relies on ParseConfig resetting itself. After the resumed download is checked, with its "bytes=n-" range and the temp file gone, I write the full content plus extra text to urlconfig.xml and parse again. The file must then equal the server content exactly.